The switch row binding for the reminder alarm setting item is out of step with the rest of the app. Its lifecycle methods have opaque one-letter names instead of the standard data-binding ones, and some of its imports (the checked adapter, the visibility helper, the `R$color` reference) probably no longer resolve. Its variables are still called "checked" and "progress", while the row actually holds the vibrate and volume settings. The slot‑0 container is only reachable as a field on this one class.

The binding should build against the data-binding runtime and use the layout's own names: `setVibrate`, `setVolume`, `checkVibration`. The row container should be reachable as `toggleRow` through the shared base binding.

Right now this class overrides methods named `h()`, `g()` and `c()`. It calls `k()` to schedule a rebind and `a(id)` to notify a property change. In the data-binding runtime these jobs belong to `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`. It also has no `onFieldChange`, which `ViewDataBinding` requires. The base constructor passes 0 observable fields, so that method can simply return false. The imports point at `app.ui.bindingadapters.CheckedBindingAdapter`, `app.util.VisibilityUtils`, `app.ui.tint.ImageTintAdapter` and `R$color`. The sibling bindings already use `converters.VisibilityConverter` and `tint.ImageTintAdapter`, so I am aligning this class with them. For checked state I am moving to the stock `CompoundButtonBindingAdapter`, the same choice the other row bindings are making.

The deeper mismatch is naming. The base class is being reworked to describe the today's-quote alarm row. It renames the check box to `checkVibration` and the abstract setters to `setVibrate` and `setVolume`. Its backing fields become protected `mEnabled`, `mTextRes`, `mTitle`, `mSubtitle`, `mVibrate`, `mVolume` and `mDescriptionRes`, with getters added. So every setter here must write the `m`-prefixed field, and `setVariable` must route id 122 to `setVolume` and id 118 to `setVibrate`. The variable ids and the property ids passed to `notifyPropertyChanged` keep their current values. The dirty bits keep their positions too; only their documented meaning changes to volume (0x10) and vibrate (0x40).

Slot 0 is currently a `ConstraintLayout` stored here as `contentLayout`. The base now takes a thirteenth view, `toggleRow`, built from `bindings[0]`. So I pass that into `super` and drop the local field. The constructor then only clears its tag through `toggleRow`, and the full-rebind background call targets `toggleRow`. This class keeps only its own slots 7, 10 and 11, and the constructor comment should say so. I considered keeping `contentLayout` as an alias for compatibility. But two public fields for one view invite drift, and the other row bindings are dropping their slot‑0 fields the same way. The field list at the bottom keeps `rowLayout` as `bindings[11]`, `titleText` and `subtitleText`, with `contentLayout` gone.

The dirty-flag logic itself stays as is. `invalidateAll` still assigns 0x80 outright, which is sound because every mask in `executeBindings` includes 0x80. The snapshot is still taken after the flags are cleared. `enabled` still drives the root visibility, the three containers' enabled state and the toggle's checked state under 0x88. The vibrate value drives only the check box, under 0xc0. The local names inside `executeBindings` can stay `progress` and `checked`, since they are just reads of `mVolume` and `mVibrate`.

Other code has to follow. Any caller of `setChecked`, `setProgress`, `checkBox` or `contentLayout` on this binding will break. Fragments or adapters that bind the alarm row need a look, and so do any layout XML variables still named `checked` or `progress`. `ItemOptionsBindingImpl` and `ToggleRowBindingImpl` already extend bases that now take the extra `bindings[0]` argument, and they already pass it.

A test should pin down the variable routing. Setting variable 118 should update the check box's checked state after pending bindings execute. Setting 122 should go through `setVolume`, and the getters should return what was set. Toggling `enabled` should change the root visibility and the `toggle` checked state without touching `checkVibration`. After construction, `toggleRow` should be the slot‑0 view and receive the background, and `hasPendingBindings` should report true until the first pass runs.